The store buy binding still looks up its layout and view ids through the `app.ui2.AppResources` holder class. The store fragments and the other view bindings are moving to the module's generated `app.ui2.R` class. This binding needs to resolve the same layout and the same three views from that class. Otherwise the resource references across the store screen stay split between two sources and may stop compiling or drift apart.

StoreBuyBinding inflates the store buy layout with attachToRoot false and attaches the root to the parent itself when asked. It then binds the list RecyclerView, the ErrorStatusLayout and the CustomSwipeRefreshLayout. Each id is kept in a local `id` before its lookup, so a missing view can be named in the exception. All four references currently go through `app.ui2.AppResources` (Layout and Id). Tami_StoreBaseFragment and the other bindings such as GuideSvipLayoutBinding and AnchorWorkQinmiBinding are switching to `R.layout`, `R.id` and `R.string`, so this binding should match. The binding and the fragment must resolve the same ids, or bind() would report a view as missing even though the fragment finds it.

I'm only swapping the four references for `app.ui2.R.layout.fragment_store_buy` and the matching `R.id` entries. The inflate flow, the labeled break and the cast behaviour stay as they are. A different view type under the status id still throws ClassCastException. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the change small and avoids a clash with any other R class.

The thing still to check is that `app.ui2.R` really declares `store_swipeRefreshLayout` with that exact casing, along with the other two ids. A test should inflate the layout and confirm bind() returns non-null views for all three fields without throwing.